Two problems in the jackpot (nohu) modal. First, the currency counters refresh incorrectly: the right-hand counter shows ruby, but whether it refreshes is decided by comparing its last recorded value against the player's money instead of their ruby, so ruby changes can be missed or applied at the wrong time. Second, when the layer is shown without its entry animation, its children can be left mid-animation or at the wrong scale. Both should display correctly.

In updateMoney, once lastValue and lastOtherValue are both recorded, the counters refresh when lastValue minus current money is non-negative, or when lastOtherValue minus current money is non-negative. lastOtherValue belongs with the ruby counter, since rightCounter is set from getRuby, so the second test compares ruby history against money. That is a mismatch. I'll compare lastOtherValue against getRuby instead and rewrite the comment so its example uses a ruby value. I'm keeping the existing rule that refreshing only happens when a value has not gone up. Whatever else that rule is for needs a separate look before anyone changes it.

In the show logic, the animated branch moves each child of root into place with moveTo. The other branch does nothing to the children, so any leftover actions keep running and any scale changed by an earlier animation stays. I'll add an else branch that walks root's children, calls clearActions on each, and sets scale back to 1. Clearing root's own actions alone does not reach the children, as the existing comment says. A test should check that a ruby drop triggers a refresh, that a ruby rise plus a money rise does not, and that every child is at scale 1 with no actions after a non-animated show.